The tab composables are moving from TabRowKt to PagerTabsKt, and the pager tab row now uses the standard PagerState. The LabelRenderer restart callback still calls the old TabItem entry point. Recomposition of that tab has to keep working against the new PagerTab composable.

Right now LabelRenderer.invoke calls TabRowKt.TabItem. It passes the updated changed mask and the composer first, then modifier, text, onClick and enabled. The renderers next to it, like TextRenderer, PaintRenderer, ListRenderer and SizeRenderer, are being pointed at PagerTabsKt at the same time, so this one has to follow. Otherwise it calls a function that no longer fits. The target is PagerTab, whose parameters run text, selected state, click handler, modifier, and then the composer and masks. The class's enabled field maps onto the selected position.

The new call passes text, enabled, onClick and modifier, then the composer, then updateChangedFlags(changed | 1) with bit 1 forced on as before, and a trailing default mask of 0. The sibling PagerTabsKt calls also pass 0 there, except SizeRenderer, which passes changedExtra. I'll rewrite the comment so it describes the new argument order.

The argument order is the main risk, because enabled and the other fields are easy to misplace. A test should recompose a tab and check that the text, selection, click and modifier arrive correctly.